Several small UI runnables store their constructor argument under a field name that describes the wrong thing. In the group QR code screen's update task, the field holding a GroupInfo is called `member`, although it holds the whole group. Readers are led to think a member is being rendered. The field names should match the objects they hold. Behaviour must stay exactly the same.

QrcodeInfoUpdateTask takes a GroupQrcodeActivity and a GroupInfo. It keeps the GroupInfo in a final field named `member`. In run() it assigns that object to activity.group, shows its avatar with getShownName(), sets the name text from getName(), and sets the type label from getVerifyType(). Every one of these uses treats the object as a group, not a member. The constructor parameter is already called groupInfo, so renaming the field to groupInfo makes the field agree with its parameter and with what it holds. Keeping the old name and adding a comment would leave the mismatch at every use site, so a plain rename is better.

The field is package-private. Probably only this class reads it, but I will check whether anything else in the package refers to QrcodeInfoUpdateTask.member and update it if so. The same kind of misnaming appears in sibling runnables: `member` in GroupSettingInfoUpdateTask and UserNameUpdateTask, `request` in LocationDataRunnable, and `topic` in TopicTodayTipsRunnable. I am renaming those together so the pattern stays consistent. No logic, resource id, or call order changes. A test should only confirm that run() still sets activity.group and fills the name and type views from the given GroupInfo.